In FavoriteGeoObject's equality check, the three booleans compared against the parsed geo info have vague names (identifyFlag, nameFlag, photoFlag) that don't say what each one tests. Readers have to trace each comparison to understand it. Rename them so the intent is obvious. Behavior must stay exactly the same.

The comparison method builds three booleans with TextUtils.equals. The first checks coordinateId against geoInfo.name, which the existing comment says holds the parser's coordinate_id attribute. The second checks name against geoInfo.description. The third checks topPictureFileName against thumbnailFileName, which is set to null in an earlier branch. It returns their conjunction. The names identifyFlag, nameFlag and photoFlag say nothing about the fact that each one is a "same as" test. That is worse for the first, since it compares against a field called name.

I'm renaming them to sameCoordinateId, sameName and samePhoto. These read naturally in the return expression. I'm keeping the locals rather than inlining one long && chain, because the names document the odd field mapping. The comparisons, their order, the null handling through TextUtils.equals, and the false fallback all stay untouched. The variables are local, so nothing else in the project needs updating. Existing equality tests should pass unchanged. Those probably cover null thumbnails and mismatched coordinate ids.